The foreign-device test for BACnet still carries two debugging lines, marked //DBG, at the start of its test method. They switch the IP data-link trace to verbose and print every trace entry and stack trace to standard output. The test output gets noisy, and ad-hoc debug code should not stay in the suite.

At the start of foreignDeviceIsRegisteredAndAnswersWhoHas there are two lines. One calls CJTrace.applyFilter for BACnetDataLinkIP at VERBOSE. The other adds a CJTrace listener that prints "TR" plus the trace text to System.out, with stack traces. Both are marked //DBG. The lines do not change what the test asserts; they only make it noisy.

I delete them rather than guard them behind a flag, since nothing relies on them. The rest of the test stays as it is, including the addresses 127.0.96.1/127.0.96.5 and the timeout/retries settings. One thing still needs a look: the listener is added with no matching remove. I should check whether a global CJTrace filter or listener set here leaks into other tests in the same JVM, and whether any other test has left similar //DBG lines behind.